When a user edits their basic profile and saves without touching marital status, annual income, housing or car, those fields get stored as real answers (for example "not married" or "owns a house") instead of staying unanswered. Untouched fields should be saved as unset (-1).

Right now EditBaseInfoViewModel starts maritalKey, incomeKey, carIndex and estateKey at 0. On save, income_year takes incomeKey as it is. status_house and status_car take estateKey xor 1 and carIndex xor 1. So if the user never opens one of these pickers, a default of 0 goes to the server as a real value, and the low-bit flip turns it into 1 for house and car. The cause is that 0 is both a valid choice and the default, so "never picked" looks the same as "picked the first option". I'll start all four at -1 and only apply the xor when hasValue says a value was picked. Otherwise I'll pass -1 through, because -1 xor 1 would wrongly give -2. Marital and income pass through unchanged, so -1 is enough for them. I still need to check that the code showing the stored values, and any picker that reads these keys as indices, copes with -1 and doesn't crash on an out-of-range index.

The test opens the page with no stored values and fills in only the name and nickname. It saves and waits until the shared userInfo shows the new comp. Then it reads the user info back through MineModel().api.getSelfUserInfo() and checks that status_marry, income_year, status_house and status_car are all -1. That catches both the 0 default and the flipped 1.